The notification handler in the Firebase messaging service keeps its notification id in a local variable called `random_int`. The name is wrong: the value is not random but derived from the current time in seconds, and it serves as both the notification id and the PendingIntent request code. The name should state what the value is for, so readers stop assuming it is unique or random.

Right now the handler computes `(int) (new Date().getTime() / 1000 % Integer.MAX_VALUE)` and stores it in `random_int`. The comment above it says the value is seconds since the epoch and that two messages in the same second share an id, with the later one replacing the earlier. The value is used twice. It is the request code for `PendingIntent.getActivity`, paired with `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. It is also the id passed to `notificationManager.notify`. Calling it "random" invites someone to "fix" it with a real random number, or to assume collisions can't happen. Both would misread the comment's same-second behaviour. I'm renaming it to `notificationId` because that is the role that ties its two uses together.

This is a pure rename, so behaviour stays exactly the same. The expression is unchanged, collisions within one second still replace the earlier notification, and the PendingIntent still keys on the same number. I'm not changing how the id is computed. That would be a separate decision about whether same-second messages should stack. The only references to update are the PendingIntent call and the `notify` call. The same naming cleanup goes through the other files in this pass, such as `exitDialog` and `uidHolder`. There is nothing new for a test to pin down beyond the existing behaviour: the id equals the current second, and it is identical for the notification and its request code.